Several map behaviours are broken. Listeners never receive onMapReady or onMapRotated, even though the map fires both events. A listener that fires another event from inside its callback disturbs delivery of the outer event to the remaining listeners. With 512-pixel tiles the tile range at the top zoom index comes out empty, so no tiles show. On the first tile update, tiles and overlay positions are not computed until a later call. Pausing waits on a texture-removal list that another thread empties, and that list is not safe to share. All of these should simply work.

Event delivery lives in forwardEvent. It walks eventListeners with forwardIndex, which is a field and not a local. The loop is re-entered when a listener calls something that fires another event, for example moving the map inside onMapSingleTap. The inner call resets that shared field to zero and runs it up to the list size. When control returns to the outer loop, the index sits where the inner loop left it, so the outer event skips listeners or misfires. Turning the index into a local in forwardEvent gives each call its own counter. Nothing else reads the field as far as I know, so I can delete it, though I should grep to be sure.

The switch has two silent holes. EVENT_MAP_ROTATED has an empty case, so the Float that rotate() builds never reaches onMapRotated. EVENT_MAP_READY has no case at all and falls through to default, so onMapReady is never called even though the viewport setup fires it. I add a case for each one. The ready case ignores obj, which is fine because the viewport code passes null. The rotated case casts obj[0] to Float, and that relies on rotate() putting a Float there. I should confirm that rather than assume it.

The tile bounds at index MAX_ZOOMS are computed as -2 * (256/tileSize). The parentheses force integer division first, so a 512 tileSize gives 256/512 = 0. That makes the min 0 and the max -1, an empty range, and every lower index doubles that emptiness. Moving the parentheses so the multiplication happens first gives -512/tileSize. That is -1 for 512, -2 for 256 and -4 for 128, which matches what 256 and 128 gave before. So only the broken case changes, and the symmetric max of -min - 1 still holds. The comment should mention 512 explicitly.

On the first tile update, updateTiles calls refreshCamera(true, !isMapReady) while isMapReady is still false. According to the existing comment, refreshCamera then only places the eye and requests a redraw. Probably it checks isMapReady itself and skips tile and overlay work when the flag is false. The fix is to capture whether this is the first call, set isMapReady to true, and then call refreshCamera with that captured value as the new-layer flag. That way the first call does the full computation, the way a newly added layer would. I still need to check whether anything else sets isMapReady. If it does, setting it here could double up, or the first-call detection could go wrong.

texIDToRemove is filled by TileManager.computeTiles under geokit.mutex when tiles leave the view. The renderer thread drains it, and pause() waits for it to become empty. A plain ArrayList gives that waiting thread no guarantee of ever seeing the renderer's removals, so pause can spin or read a torn list. Wrapping it with Collections.synchronizedList is the smallest fix. Any place that iterates the list, probably in the renderer, still has to hold the list's lock, and I need to check that it does.

The tests should use a recording listener to pin several things. onMapReady should fire exactly once when the viewport becomes ready. A rotation should deliver its angle to every listener. A listener that moves the map from inside a tap callback should not stop the tap from reaching the listeners after it. The tileXMin and tileXMax values for a 512 tileSize should be -1 and 0 at MAX_ZOOMS, and for 256 and 128 they should be unchanged. The first update should already produce tiles to display. Pause should return once the renderer drains the list.